The protected hook that each feature list overrides to report its operation type is called getOperationType2. The name reads like a leftover duplicate and says nothing about what the hook means. Every list subclass should use a name that says it returns the list's own operation type. Behaviour must stay exactly the same.

In DesignEntityListDb the hook returns OperationType.DESIGN. createFeatureNode passes it to OperationManager.create to resolve the command, and getAllowedOperations passes it to getAllowedSequenceOperations when the container is not a DesignEntity. The comment in createFeatureNode already names the hook, so the comment has to change too. The "2" suffix probably means another getOperationType-style method exists somewhere in the hierarchy. That makes it hard to tell which one answers "what operation type does this list use". I'm going with getListOperationType because the list-level meaning then shows in the name. I'd rather do a plain rename than merge it with the other method, since the two may not mean the same thing.

This is an override of a protected method on PropFeatureListDb, so the base declaration and every override have to be renamed together. Otherwise an old override stops overriding and the @Override annotation breaks the build. That covers ReducedModel, FormFeature, Shape, MethodCall, the DesignMigration lists, AppBuilder, Selection, NodeGroup, ExtraDim, the solver list and DesignMultiphysicsCoupling, plus any call sites. SelectionListDb's method() also moves from methodObject() to resolveMethod() as part of the same cleanup. No behaviour changes, so existing tests should pass as they are. A compile of the whole hierarchy is the real check.